Levels set per class in logger.json have no effect today. Whether a logger prints is decided only by the global log level. A class configured to WARN still prints debug and info messages whenever the global level is DEBUG. The per-class configuration is supposed to quiet individual noisy classes, so it should be honoured alongside the global level. A message should appear only when both the global level and the class's own level allow it. A config entry that gives no level should leave the class on the global settings.

Each `JQLogger` holds its own `mLevel`, which `getLogger` takes from the class's config entry when one exists. The output methods never read it. `e(String, Throwable)` checks only `mCurrentLogLevel`, the static global level, and the comment on it says so. The same goes for `w`, `d`, `i` and both `e(tag, ...)` overloads. Each of them emits when the global value is at least the message level's value. So the configured per-class level is stored and then ignored, and that is the whole bug.

I want the more restrictive of the two levels to win. For that I compare `Math.min(mCurrentLogLevel.getValue(), mLevel.getValue())` against the message level, keeping the existing `>=` direction. Gating on `mLevel` alone would take away the global switch's power to silence everything at once. Taking the max would let a verbose class setting override a quiet global one, which defeats the point of quieting classes. Using min means lowering either level suppresses output, and leaving a class level permissive changes nothing. I update the comment on `e(String, Throwable)` to say both levels gate output. I also need to check any other overloads, such as a verbose method or other tag-less variants, so that none keeps the old global-only check.

Reading `mLevel` creates a new failure case. `getLogger` currently builds the logger from `tmpConfig.logLevel` whenever `tmpConfig` is non-null, so a config entry without a level would yield a null `mLevel` and a NullPointerException on the first log call. I tighten that branch to require a non-null `logLevel` and let such entries fall through to the global configuration path. I should also look at whether any other constructor path or `setLogLevel(null)` could leave `mLevel` null, since that would now throw.

The existing test checks that a WARN global level lets warnings through and drops debug. I extend it to cover the case that was broken. The test sets the global level to DEBUG with `setGlobalLogLevel`, sets the logger's own level to WARN with `setLogLevel`, and calls `d`. After flushing the writer it asserts the text never reaches the output. This pins down that the instance level is consulted even when the global level would allow the message. I rename the test to say that both levels gate output.